On the assignment detail screen, using an attachment's update button and then backing out leaves the screen in "update" mode. The next ordinary upload then silently replaces that older attachment instead of adding a new file. Also, when the chosen file's path cannot be resolved, the "Cannot upload" message appears but the submit buttons are still shown, so the user can submit a file that doesn't exist. Plain uploads should always add a new file. A failed file resolution should leave nothing to submit. The permission re-request from the explanation dialog should ask for the storage permission the screen relies on.

Right now `submissionId` is set to true only by an attachment's update button, and per its doc comment it is cleared only after a successful update. If the user taps update, then cancels the picker or never submits, the flag stays true. A later tap on `txvUploadFile` goes through the same path, and the submit goes out as REQUEST_UPDATE against whatever id is in `uploadPending`. The plain upload button needs to reset the flag itself. The fix belongs in the `txvUploadFile` case of `onClick`, because that is the one entry point both buttons share.

The catch is that the update button reaches the picker by calling `onClick(findViewById(R.id.txvUploadFile))`. If it sets the flag first, the shared path wipes it. So the update handler should set `uploadPending`, call the shared path, and only then set `submissionId = true`. This works because the picker result arrives later through the activity result, well after this click handler has returned. I'd rather do this than add a separate entry point or parameter, since it keeps one picker flow. The doc comment on `submissionId` and the comment in the update handler need rewording to match.

In the activity result, a null or empty `selectedFilePath` currently shows the snackbar but makes `bottomButtons` visible. It should hide them, the same way the unsupported-type branch does. In the rationale dialog's "Ok" handler, the re-request should name WRITE_EXTERNAL_STORAGE rather than READ_EXTERNAL_STORAGE. That is probably what the permission callback checks elsewhere, and it implies read access, but it still needs a look.

A test should cover three cases. Update, then cancel, then a plain upload must submit as a new upload. Update, then pick a file, must submit as an update. An unresolvable URI must leave `bottomButtons` gone.